The fleet settings response drops the intercity configuration and the number of available seats that the server sends, so the app cannot use them. They should be read when fleet info loads and kept for later use. The airport check should also use real server data instead of always finding no airports.

Right now FleetCodeResponse declares the code, fleetId, contact flags, price groups, membership, translations and deliverySetting. Any intercity setting or seat count in the payload is simply dropped. I'll add intercitySetting and availableSeats as nullable fields that default to null, the same way the other fields are declared. That way an older server that omits them still parses cleanly. Callers must treat null as "not configured" and not as zero seats.

For other code, loadFleetInfo in AppRepository should persist both values through local.saveSetting, but only when they are present. That means a missing field leaves whatever was saved before. I need to confirm this is acceptable, or whether stale values should be cleared. checkFromAirport also stops returning an empty result and becomes a suspend call to the new intercity check-airport endpoint. Its callers need a look now that it suspends. AdditionalService gains a name. A test should parse payloads with and without the new fields and check what gets saved.